Several click bindings in FZFmCourseDetailFragment_ViewBinding look up view ids that do not match the current layout. The views affected are the normal play image (mImgPlayNormal), the learn-plan row (mLayoutLearnPlan) and the field-less click target that calls onViewClicked. Because these are required lookups, a missing id can stop binding, and a wrong id can attach the listener to the wrong view. The bindings should resolve to the views the layout now uses for these controls, so the fragment binds cleanly and the taps reach onViewClicked.

The binding constructor calls Utils.findRequiredView for R.id.img_play_normal, R.id.layout_learn_plan and R.id.tv_service. For the play button it then casts the view to ImageView with Utils.castView. Each of the three views gets a DebouncingOnClickListener and is stored in a holder field (imgPlayNormalClickView, layoutLearnPlanClickView, methodClickView) so that unbind can detach it. If the layout no longer carries these ids under those names, the required lookup probably fails when the view is bound, or the listener ends up on a view the user never taps.

The fix is to point each lookup at the id the layout actually uses: R.id.fz_fm_course_detail_fragment for the play image, R.id.fz_fm_course_detail_fragment_8e7 for the learn-plan row, and R.id.tv_open_vip for the field-less click. The reason for the first two names is unclear. I keep the id passed to castView identical to the one passed to findRequiredView, since they refer to the same view. I leave the field names, the description strings and the holder-field bookkeeping as they are. That keeps unbind unaffected, and it keeps error messages naming the same fields.

One edge case needs a look: the view at fz_fm_course_detail_fragment must really be an ImageView, or castView throws. I also need to check that tv_open_vip is not already bound elsewhere in this class, because a second listener would replace the first. The sibling binding classes get the same kind of id correction. A test should inflate the fragment layout, run the binding, and check three things: it completes without error, mImgPlayNormal is an ImageView, and clicks on each of the three views reach onViewClicked.